The script functions still compile against the dorvilin.lang package and throw dorvilin.lang.DorvilinException. The scripting runtime we ship is Pnuts. The functions need to build and run against pnuts.lang, so script errors surface as Pnuts exceptions that the interpreter understands.

Right now getFilteredReportDataDefinitions imports Context and DorvilinException from dorvilin.lang. When the report data definition lookup or the filter retrieval fails, it wraps the exception in a DorvilinException together with the context. The same pattern appears across the other script functions: file reading and writing, email, dialogs, stations, sites, revisions, workflows and routes. So this is a mechanical move of every one of them onto pnuts.lang.Context and pnuts.lang.PnutsException. PnutsException takes the same (exception, context) arguments, so the catch blocks keep their shape. Only the type name changes.

I am leaving the DorvilinFunctionEx base class and its com.lorvetro packages alone. Those still need a look to confirm that their signatures already use pnuts.lang.Context. Otherwise the overridden methods won't match. Files that spell out the exception with its full name, like dialogErrorFromId, need the same edit. A test should call a function with a bad filter and check that a PnutsException reaches the script with the original cause attached.